When a pull-to-refresh on the integral system list returns an empty first page, the old rows stay on screen behind the "暂无内容" no-data state. When a later page comes back empty, the page counter stays advanced, so paging drifts. Both should behave correctly. The other paged lists have the same problem.

Right now onPullRefreshCommand resets page to 1 and calls requestSysList. The comment there says old rows are cleared only when page 1 returns data. In the empty-response branch, page 1 sets requestStateObservable to 3 and the no-data text without touching observableList, so stale items survive a refresh that returns nothing. For a later page, the empty branch only shows the "暂无更多" toast. Page was presumably incremented before the request, so it stays one ahead and the next load-more skips or repeats a page number. That needs a look at where page is bumped.

I'll clear observableList in the page-1 empty branch. I'll also decrement page in the else branch. Then I'll update the refresh comment so it no longer claims an empty refresh leaves rows visible; only a failed refresh does. RecordViewModel, IntegralTypeViewModel and CanTicketViewModel get the same two edits and comment fixes. A test should pin down three things. First, an empty page-1 reply empties the list. Second, an empty later page restores the page number. Third, a failed refresh keeps the existing rows.